When a provisioning plan sent to the PeopleSoft connector through the EldeVan adapter holds more than one account request, only the first request works. The connector closes its session after each request, but the next request in the same plan does not open a new one, so it fails or is not applied. Plans that change several accounts at once, such as updating the description of two users, should apply every request. Each later request should connect again on its own, and the result should be visible when the accounts are read back.

After an operation, the session teardown in PeopleSoftConnector calls errorHandler() when needed. It then sets _sessObject and ci to null and sets serverConnected to false. It leaves _oAPI loaded on purpose, as its comment says. The connection step probably uses _oAPI being non-null to decide that the API is ready and that it can skip the full connect. The next request in the plan would then run on a session that no longer exists, so the second account request of one plan fails. I still need to read the connect path to confirm which check it relies on.

One fix would be to change that check so it looks at serverConnected or _sessObject instead of _oAPI. A smaller fix, and one that matches how the teardown already works, is to drop _oAPI together with the session and the component interface. All three are tied to the same connection, so clearing them together returns the connector to a clean "not connected" state. The next operation then takes the ordinary connect path, with nothing half-initialised carried over. I'll rewrite the comment as well, so nobody puts back the idea that _oAPI should stay loaded. The cost is that the API object is loaded again for each request. That seems acceptable next to a plan that quietly drops requests.

There are edge cases to check. Any code that reads _oAPI between operations would now find it null, so I should look for uses outside the connect/operate/close sequence. The error branch before the teardown runs first, so clearing _oAPI afterwards should not change how errors are reported. I'll also check that a single-request plan and the getObject and iterate calls still connect correctly starting from a null _oAPI.

The test should reproduce the real case. It uses a data file with two USER_PROFILE records, JDOE and ASMITH. It builds the connector through EldeVanAdapter with partitionMode off, and sends one plan with two Modify requests that set UserDescription. It then reads back both accounts with getObject and asserts that each has its new description. A later request that reconnects is exactly what this test needs to pin down.